The welcome-back screen no longer lines up with the wallet session manager and the SDK user-data handler. It reaches fingerprint state, the refresh-init call and the CDCVM unblock flag through members the session layer does not expose under those names, so the screen probably does not build against it. Sibling screens such as login, registration, referral and profile edit are being brought in line at the same time. The screen should use the session layer as it exists now and keep its behaviour exactly as it is: the fingerprint dialog choices, the lockout handling, the re-enrolment on successful login, and the refresh-init request.

Today WelcomeBackActivity treats fingerprint state as a pair of calls on WalletSessionManager. It sets the state with updateFingerprintState(true/false) and reads it with isFingerprintLoginAllowed(). It starts the refresh with requestRefreshInit(...), and it flips the CDCVM unblock flag by assigning shouldUnblockCdcvm on SSMobileWalletSdkUserDataHandler. None of these match what the session layer provides. The other screens being aligned are moving to a single fingerprintPending property and refreshInit(...) on the manager. The handler probably offers a setter for the unblock flag with no matching getter, so Kotlin's property syntax does not resolve against it. That mismatch is the whole problem. The logic around these calls is fine.

I'll map each call one to one onto the existing API instead of adding compatibility wrappers to WalletSessionManager. Wrappers would keep two names alive for the same state. The other screens are already moving to fingerprintPending and refreshInit, so a shim would only delay the clean-up. Writes become assignments to fingerprintPending. The read in onAuthenticationSuccess becomes a read of the same property. requestRefreshInit becomes refreshInit with the same arguments: the SSInitModelVO carrying the wallet ID, the same true flag, and the same WelcomeBackActivityRequestRefreshInitClosure1x1 callback. The unblock flag goes through setShouldUnblockCdcvm(true).

I need to keep the semantics identical. In the two-button dialog, the negative button turns the pending flag off, hides btnFingerprint and clears isFingerprintEnabled. Any other button sets the flag back on. The lockout branch that shows the long toast also clears the flag and hides the button. In the re-enrolment path, I'm assuming the pending flag means the same thing the old "allowed" check did. That needs a look at the manager, because if they differ, re-enrolment fires at different times. The order there matters too. The pending flag and isFingerprintEnabled are cleared before performFingerprintEnrollment runs, and isFingerprintEnabled is set back to true only after it returns. If enrolment throws SSError, the flag stays false and the surrounding catch still lets handleViewType run. I'm keeping that order exactly. The unblock flag is still set only when e-commerce is enabled in the partner config and web CDCVM is currently blocked.

Beyond this file, the rest of the UI layer has to follow the same API. That covers the forgot-password init, the profile-edit fingerprint dialog, the referral validation calls, the registration request, the validated flag and the user profile, and the logged-in check in rewards details. Further callers probably exist and need the same sweep.

A test should pin down a few things. The negative choice must leave fingerprintPending false, isFingerprintEnabled false and the button gone, and any other choice must leave the flag true. A successful login with both the pending flag and the enabled flag set must trigger enrolment once and leave the pending flag false. An enrolment that throws must still reach handleViewType. refreshInit must receive the stored wallet ID with the flag set to true.